The boat listing screen's tests include one that opens the pricing details dialog for sample listing "101" and checks every hourly and multi-day rate string. It is part of a set of long flow tests across the suite that we want dropped, so the suite stays smaller and easier to maintain.

Today examplePricingListsEveryRate opens listing "101" and waits for "$100-$120" to appear. It then clicks view_all_pricing, idles the main looper and asserts that the latest dialog is a PricingDetailsDialog. Finally it matches the dialog's visible text against exact strings such as "$100-$120/hour", "8 hrs max", "$120/hr" and "$900/day". That ties the test tightly to the fixture's prices, the dialog's class and its exact wording. The same cleanup drops comparable end-to-end tests in the Instabook, sign-in and account tests, so I am removing this one outright rather than loosening its assertions. Keeping a weaker version would still depend on the fixture and the dialog layout.

The rest of BoatViewTest stays as it is. That includes the map text check above and inquiryButtonOpensTheInquiryWithTheBoat below. I need to check whether imports such as Dialog, ShadowDialog and List are still used elsewhere in the class, and drop any that become unused. No new test replaces this one. The remaining tests in the class should still compile and run on their own.